Lint and the IDE flag the view lookups in RechargeHistoryFragment, and in several sibling screens, as redundant casts, and the CoordinatorLayout import is only there to support one of those casts. The warnings clutter inspection output and hide real issues. I want these screens cleaned up so the view binding code reads plainly and triggers no redundant-cast or unused-import warnings. The history screen's behaviour, including the ad banners, the list, the empty view and the yellow Snackbar text, must stay exactly as it is.

In onCreateView, RechargeHistoryFragment looks up its MainCoordinateLayout, the empty view TextView, the ListView and the two banner RelativeLayouts, and casts each result explicitly. The Snackbar helper does the same when it fetches snackbar_text to color it yellow. Since findViewById is now generic and infers its return type from the target, each cast is redundant. The CoordinatorLayout import seems to exist only for the cast on MainCoordinateLayout. If the field's declared type is spelled in some other way, for example fully qualified, then the import is truly unused once the cast goes. I still need to check how that field is declared before I drop the import.

The fix is to delete the casts and let inference assign directly to the typed fields and locals. I am choosing not to retype the fields or adopt view binding, because that would widen the scope well beyond a warning cleanup. Runtime behaviour does not change. The inferred generic cast still fails with a ClassCastException if a layout id points at a view of the wrong type, so the type safety is the same as before. The cast on myView passed to applyAllView stays as it is, since it is not part of this lookup pattern.

The same pattern appears in ProfileFragment, ResultFragments and LoginActivity, so I am cleaning them in the same pass. That includes the unused ViewGroup import in LoginActivity. A compile check with lint is enough to verify the work. A quick smoke test of the history screen should also confirm the list, the banners and the Snackbar coloring.